When a call ends, the microphone thread does not always shut down cleanly. stop() runs on another thread, and the capture loop may not see it promptly. A read that fails because stop() just released the recorder gets logged as an error and can crash. If stop() arrives while the recorder is still being built, that recorder is never released. Separately, when the fallback to the plain microphone source also fails, the stored echo-canceller mode is reset to a fixed value instead of the user's earlier choice. Stopping should end quietly, leave no recorder held, and keep preferences intact.

The capture loop in MicrophoneThread runs while the running flag is true. stop() clears that flag from another thread, releases the recorder and sets the field to null. The flag is a plain boolean, so the capture thread has no guarantee of ever seeing the write. It can keep spinning, reading zero samples, well after stop() has finished. Making running volatile is the minimal fix for visibility. SpeakerThread has the same flag and gets the same treatment.

The read step is the actual race. It dereferences the recorder field once to check that it is non-null and not stopped, and a second time to call read(). stop() can null the field between those two uses. Even when the read does go through, stop() may have released the recorder in the meantime, so read() comes back with ERROR_INVALID_OPERATION. The loop then logs that as an initialisation error and calls release on the field, which may now be null. I will copy the field into a local once per pass and use that copy for the check, the read and any release in an error branch. The ERROR_INVALID_OPERATION and ERROR_BAD_VALUE branches will only count as errors while running is still true. Once stop() has cleared the flag, a failed read is just the shutdown and should fall through to the normal exit. I considered taking CLock around each read instead. The loop already holds it only briefly when forwarding data, though, and blocking stop() for a whole read would slow teardown. A local snapshot plus a flag check costs nothing.

One edge case is stop() landing while the recorder is still being constructed. stop() then finds no recorder to release, and the new one is built and left behind. After the loop ends normally, I will take CLock, release the recorder if the field still holds one, and clear it. In the usual case stop() has already cleared the field, so this does nothing. This depends on stop() also changing the field under CLock. The construction path already unlocks CLock, which suggests it is used there, but I still need to check that stop() takes it. SpeakerThread has a matching cleanup for its track, which also checks that running is false.

The fallback path has its own problem. When the VOICE_COMMUNICATION recorder fails to initialise, the code sets echo-canceller mode 0 so the stored preference matches the MIC source being tried. If that second construction also throws IllegalArgumentException, it writes back 1 unconditionally. That is correct only if 1 was the original value. The method already has iEchoCancelMode, so the catch should restore that. The comment there also needs rewording, because it mentions the value 1.

I am not changing the normal data path. A positive read still goes to Media under CLock exactly as before. The error returns still hand back retVal. When the recorder is stopped, the zero-sample pass still neither forwards data nor ends the loop.

Tests should cover four things. First, stopping during the read loop ends run() with false and logs no read error. Second, a stop that arrives while the recorder is being built leaves no unreleased recorder and a null field. Third, when both constructions fail, the stored echo-canceller mode equals the value from before the attempt, including a starting value other than 1. Fourth, a genuine read error while running is still true still returns through the error path.